The Launcher smoke test starts the board screen in Robolectric's default orientation, which is portrait. The board screen is designed for landscape, with a narrow side toolbar and the board spread across the width. The test should run the screen in the orientation it is built for, so that it checks the layout users actually see.

The Launcher class runs under RobolectricTestRunner with native graphics mode. It starts the activity and checks that it comes up. No device qualifiers are set, so Robolectric gives it a portrait default. The board screen sizes its side toolbar at width/18 and lays the board across the screen, so a portrait run probably exercises a shape the app never expects. Any rendering or layout result from that run says little. Another new test in this group, PlayGameTest, already pins a landscape configuration.

The least invasive fix is a class-level Config with qualifiers "land", plus the matching import. I could copy PlayGameTest's full "w800dp-h480dp-land-mdpi", but Launcher only needs the orientation. Keeping the rest of the device at its defaults keeps the test broad. A short comment will say why landscape is needed. The test itself should still open the screen and pass, now in landscape.